Several wizard bean classes, including the ConfigASESummaryPanel bean info, obtain the Class objects they describe by looking up hard-coded class name strings at runtime and caching them in static fields. A typo or rename in those strings only shows up as a NoClassDefFoundError when the descriptor is first built. The wanted outcome is that these references are checked by the compiler and follow refactoring, and that the bean descriptors come out the same as before.

Right now getBeanDescriptor falls back, when super.getBeanDescriptor() returns null, to a BeanDescriptor built from configASESummaryPanelClass. That field is filled lazily through a static classForName helper. The helper calls Class.forName with a fully qualified string and turns ClassNotFoundException into NoClassDefFoundError so the call can sit inside the conditional expression. This is an old workaround for getting a Class reference without a checked exception. A class literal does the same job. ConfigASESummaryPanel is in the same package as its bean info, so no import is needed. Once I write ConfigASESummaryPanel.class, both the helper and the static cache field have no remaining use in this file, and I'll delete them. Loading through the literal uses the bean info's own class loader. Class.forName from a static method in this class should resolve the same way, so I don't expect a change in behaviour.

The same pattern shows up in the other bean info classes and in SelectedProductCondition. SybaseDestinationPanel, ExclusiveWizardSequence (plus its StringArrayEditor property editor), AddCustomClass and the Product filter class all get the same treatment. Where the class lives in another package, an import is added. Every classForName copy is package-private, so I should check that nothing else in the package calls them before removing them. A test should confirm that getBeanDescriptor returns a descriptor whose bean class is ConfigASESummaryPanel and that the "details" and "categories" values are still set.